The folder view on the home screen no longer compiles. The desktop item model and the helper classes it uses (icon loading, shadows, masks, context menus, DAO, prefs, utilities) have been gathered into new packages under new names. The main activity's desktop pager field has also been renamed. The folder view still refers to the old imports, the old item type and the old pager field, so the launcher cannot be built. The folder view needs to work with the current model and activity again. Its behaviour should stay exactly as it is: drag-to-swap, the app context menu, moving an icon to the desktop, and grid rebuilds.

The folder view keeps its cells in an `ArrayList<ItemInfo>` and tracks the touched cell in a `currentView` of the same type. It pulls its helpers from a scatter of small packages: `IconLoader` and `LauncherPrefs` from one, the three context menus from another, `IconMaskShader`, `ShadowIconHelper`, `ShadowHelper` and `DesktopUtils` from a third, and then `ItemDao`, `ItemInfo`, `OnViewClickListener` and `AppLaunchInfo` each from their own. Whenever it needs the current desktop page, it reads `((MainActivity) mContext).view_pager_desktop.getCurrentItem()`. It uses that for fetching folder data, for saving swapped positions through `ItemDao.updateItemPortrait`, and for building the shortcut passed to `addShortcut`. It also toggles `setPagingEnabled` on the same field when a drag starts and ends.

That no longer lines up with the rest of the project. `DesktopView` now holds `ArrayList<ViewItem>` with `ViewItem` coming from `desktop.Entity`. It imports every helper from the single `unnamed` package, and it reads `pagerAdapter` and `pager` off `MainActivity`. The new `MainActivity` imports `desktop.Entity.ViewItem` and `unnamed.*`. So the old `ItemInfo` type and the `view_pager_desktop` field are what the folder view is stuck on, and the whole build fails because of them.

I'll do a plain rename in this file. The imports point to `unnamed` and `desktop.Entity.ViewItem`, every `ItemInfo` becomes `ViewItem`, and every `view_pager_desktop` becomes `pager`. I could keep a thin `ItemInfo` wrapper or a getter on the activity under the old name, but that only pushes the problem further along. The folder view hands its items directly to other code: to `SubFolderContextMenu`, to `FileFolderContextMenu.createMenu`, to `ItemDao.updateItemPortrait`, and to `addShortcut`. It also receives lists back from `DesktopUtils.getData`. All of these now speak `ViewItem`, so a second type would need conversion at every one of those points. The public signatures of `setViews`, `createSubFolderMenu` and `createSubFileFolderMenu` change to `ViewItem` too, because `DesktopView` and the activity call them with their own lists.

Most of the risk is in the things I'm assuming match, so I need to check them. The shortcut-creation paths use two different `ViewItem` constructors. One takes an extra string, `"whatsapps"` for a current-user WhatsApp icon or `resIdName` for non-app icons, and the other takes neither. Both overloads have to exist with the same argument order, or items will compile and silently land in the wrong fields. The fields I touch also have to exist on `ViewItem`: `parentFolder`, `xP`/`yP`, `noti_count`, `isCurrentUser`, `themeResIdName`, `pageNo`, `icon`, `type`. The `pager` field must still be the `CustomViewPager` with `setPagingEnabled`. `((MainActivity) mContext).desktopView` is unchanged in this file, and I should confirm it still exists under that name. The `r3.ShadowHelper` that becomes `unnamed.ShadowHelper` should probably still provide `getInstance(...).recycleShadowBitmap`.

The grid logic itself stays as it is. That covers the column-by-column fill with wrap on `totalRows`, the `"AppEmpty"` fillers, resetting positions to -1 before `setViews` repacks, and the grid-size switch on `LauncherPrefs.getGridPos`. I'm only changing names, so any change in behaviour would point to a mismatched constructor or field, not to the layout code.

A test should first pin down that the module compiles against the new model. After that it should check what the user sees. Swapping two icons in a folder has to persist their exchanged `xP`/`yP` for the current page. Dragging an app out to the desktop has to create the shortcut on the page the pager is showing, then repack the remaining folder items starting from the first slot. The current-user WhatsApp shortcut should also be checked, to confirm it still carries its distinguishing value.